Tapping a search result for an app that can't be launched (kind 17) should open that app's details through the shell, using the result's launch route id. Today the navigator's launcher does not handle launch-by-id requests, so that path needs a working implementation.

This holder is the launcher that search results go through. Intents start as activities, and paths open as panels through startComponent, which gets the component's flattened name, the path and the holder's context. Launch-by-id is not handled here. SearchCallback's kind 17 asks the launcher to launch by id, and that probably goes nowhere today. ResultCallback works around this with its own code: it builds an ACTION_VIEW intent from launchRoute and adds a "details" extra. That duplicates SearchCallback and drifts from it. I'd rather make launchById real here and have ResultCallback delegate every kind to SearchCallback.

Nothing tells me how the shell launches an app by id. Its other launches name their target in the extra that startComponent fills, so I pass the id there, with a null path and the holder's context. That is a guess, and I'll record it in the method's comment. sourceTag stays unused. The old null check on launchRoute now has to live in SearchCallback, which still needs a look. The class comment also needs to mention ids. A test should pin down that launchById hands exactly the id, a null path and this.context to startComponent. It should also check that ResultCallback's kind 17 reaches launchById through SearchCallback.